The GPS logger tests carry "J20" labels in their comments: one in the class description and one above the notification test. The label is an internal tracking tag that means nothing to anyone reading the tests. Remove it so the comments describe the behaviour in plain words and stay readable without outside context.

The class Javadoc of GpsLoggerTest opens with "J20 track and GPS logging". The comment above loggerNotificationOpensTheApp starts with "J20:". The behaviour each describes is clear without the tag: fixes go to the track database and to the day's GPX, KML and text files, and the notification opens a screen of the app. The prefix only ties the text to some external checklist, so I drop it and capitalise the first remaining word of each sentence.

This is a comment-only edit. No assertions, test names or setup change, so the tests behave as before and no new test is needed. Other files probably carry the same kind of label, so I'll search the project for similar prefixes and clean them the same way for consistency. I'll check that any matches I remove are in comments and not inside string literals or identifiers a test relies on.